The QR code on the digital service card decodes its barcode image data with Base64 flags given as a bare literal 0. Readers can't tell what that number means. The call should state the intended default decoding mode by name so the code documents itself, with no change in behaviour.

In ZenroVelFragment, when userData.mmAccount.barcodeImageData is present and the digital_service_card_qr_code_image_view is found, the string is passed to Base64.decode with a flags argument of 0. The bytes then go to BitmapFactory.decodeByteArray and the result is set on the image view. The literal 0 carries no meaning on its own. Someone reading it has to know that Base64.DEFAULT equals 0 to see that standard decoding is intended, and not an accidental or unfinished flag choice.

I replace the literal with Base64.DEFAULT. It has the same value, so the decoded bytes, the bitmap and the null checks all stay exactly as they are. I considered switching to a different flag such as URL_SAFE, but that would change which inputs decode and is not what's asked. Nothing else needs to change. A test would only need to confirm that a known Base64 barcode string still produces the same image bytes as before.